Screens built on the shared base activity have no simple way to hide the status bar from the moment they appear. The only option today is the sticky immersive mode, which is re-applied on resume and also hides navigation. A screen like the camera looks view should be able to ask, before it is created, to run without the status bar, using a setting that subclasses can set.

BaseActivity today offers useImmersiveMode, which is re-applied in onResume and sets system UI visibility flags that hide both navigation and the status bar with IMMERSIVE_STICKY. Nothing lets a subclass hide just the status bar through the window itself. Window flags like FLAG_FULLSCREEN are best in place before the content view is built. So I'll add a protected boolean, fullScreen, and override onCreate in the base class. If the flag is set, it adds the flag to getWindow() and then calls super.onCreate. Subclasses must set the field before calling super.onCreate. Setting it afterwards is too late, because the base onCreate has already run, and I'll note that in the field's comment. I'm using a window flag rather than reusing the immersive path because that path also hides navigation and runs again on every resume.

Nothing clears the flag, so a screen that sets fullScreen keeps it. A test should check that an activity setting fullScreen early has FLAG_FULLSCREEN in its window attributes after creation, and one that doesn't set it does not have the flag. Which screens, such as BeautyLooksActivity, should turn this on still needs a look.